The Association serializer, like several sibling serializers, relies on unclear helpers: a nullable wrapper from `util.SerializerUtils`, a type-parameter array from `xm.v0_2`, and a call `d(descriptor)` on the composite encoder that takes no element index. Because of that last call, the encoder cannot decide for each element whether a null optional value is written. The serializer should depend only on the standard kotlinx.serialization API. It should ask the encoder per element whether a default is written, so that the output follows the format's own default-encoding setting.

Today `childSerializers()` wraps each of the four descriptor slots with `SerializerUtils.nullable`. Slot 1 comes from `Association.childSerializers[1]` and the others are built-in Long and String serializers plus `EventNamespaceSerializer`. In `serialize`, each element is written when `outStructure.d(descriptor)` is true or the field is non-null. `typeParametersSerializers()` returns `v0_2.b`. It is unclear what `d` and `v0_2.b` are. The real problem is that `d` only gets the descriptor. It has no index, so the encoder cannot tell which element it is being asked about. That means it cannot apply a per-element policy for writing defaults.

The library already has the right hooks, so I'll use them. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index explicitly. I'll pass 0 through 3 to match the `encodeNullableSerializableElement` call next to each one. The non-null check stays, so a present value is always written. A null value is written only when the encoder asks for defaults, and otherwise it is left out and decodes back to null.

For nullability I'll use `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. For the type-parameter array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is probably the empty array the plugin normally emits for a non-generic class. I'm keeping `Association.childSerializers[1]` as the source for slot 1, so that `childSerializers()`, decode and encode all share one serializer for the ItemType element. The imports for `util.SerializerUtils` and `xm.v0_2` go away in favour of the two kotlinx imports.

I could route everything through a fixed local helper instead, but that keeps the same hidden coupling. Only the standard call passes the index the encoder needs. The same pattern appears in CardUserDataSerializer, CardElementSerializer and AssetSegmentedUploadDetailsSerializer, so I'm changing them together. I still need to check other users of `SerializerUtils` and `v0_2` before deciding whether those helpers can be deleted.

A test should pin down several things. An Association with all four fields null, encoded by a format that does not write defaults, should produce no elements and decode back with every field null. The same value under a format that does write defaults should produce all four elements as explicit nulls. A fully populated value should round-trip unchanged. `childSerializers()` should return four entries whose descriptors are nullable. `typeParametersSerializers()` should return an empty array.